On checkout with orders from several shops, a remark typed for one shop can also end up on another shop's order once the list has reused a row's view for a different shop, as happens when scrolling. Each shop's order should carry only the remark typed for that shop, and the others should stay empty.

The settle screen shows one row per shop, each with an `edit_remark` field. At submit, one order per shop is sent with its own `remark`. I suspect the adapter's `onBindViewHolder` attaches a new text listener on each bind and never drops the old one. When a row's view is bound to shop 1 and then back to shop 0, the field probably ends up with listeners for both shops. Typing then writes the text into both remarks. A related risk is the bind itself setting the field's text while a stale listener is still attached, which would copy one shop's remark onto another.

I'd rather keep a single listener per view holder that writes to whichever shop the holder is bound to now, and fill the field on bind without that write firing. Another option is to read the remarks from the fields only at submit, but that misses rows that are not on screen at that point. The test should imitate recycling by binding the first holder to position 1 and then back to 0, type into it, and submit. It should check that order 0 has "周末送货" and order 1 has an empty remark, and that totals and cart removal still match what they were before.